In checkInNext of GuestGroupCheckInDialog, the parameter named rooms holds the number of rooms in the group, but the name reads like a collection. It also sits next to a single room argument. Please rename it so the count is obvious. Behaviour must not change: the next-card prompt still appears until the last room is done.

checkInNext takes a LockDoorLock room plus an int called rooms. The int is only used in the comparison next < rooms, which decides whether to wrap the status in Messages.Status_NextGroupCard_text. With "room" and "rooms" side by side, a reader could take the int for a list of rooms, or confuse the two. Renaming it to roomCount says plainly that it is a total. The comparison stays strict, so after the last room (next equal to the count) the plain status is returned. The same cleanup is probably worth doing in other places with vague local names, such as the temp variable in LockStateCanvas.setSelectionIndex.

This is a pure rename of a parameter and its single use, so callers pass the same positional argument and need no edit. The group id initialisation and the check against Messages.Status_CheckedInRoom_text stay as they are. A test could pin the boundary. With a count of two, the first successful check-in should give the next-card status and the second should give the plain checked-in status.